Two test classes each carry their own private copy of the same loop that collects the item stacks lying in the world as dropped entities. The duplication should go. Both suites should use one shared way to ask which items a world holds as drops, so the behaviour stays consistent.

Today BlocksTest has a private droppedStacks() and MachinesTest has a private dropped(). Both walk world.field_72996_f, keep every EntityItem, and return its stack via func_92059_d. Neither helper depends on anything test-specific except the world field. Game already holds the shared player-interaction helpers, such as breakBlock and rightClick, so a static method there that takes the World fits the existing pattern. A per-class helper or a common base class would keep the tests coupled to fields rather than to a plain argument.

The new method returns a fresh ArrayList on each call. That matters because callers invoke it repeatedly and MachinesTest clears field_72996_f between checks. So each call must reflect the current entity list rather than a cached snapshot. Every call site in both test classes has to switch to Game.dropped(world), and the private helpers go. Their now-unused imports probably need a look too. The existing assertions on drop counts, metadata, energy NBT and stack sizes then pin the behaviour down unchanged.